When the splash screen's app update check hands off to the normal splash flow and that flow then fails, the failure falls into the update check's own error handling, which starts the normal flow a second time. The same follow-up work can run twice, and if it keeps failing the user may never leave the splash screen cleanly. The normal flow should run at most once per update check. If it fails after it has started, the app should send the user to the login screen instead of starting it again.

In checkForAppUpdate, everything runs inside one try: the time-limited request, the "error" body check, the Gson parse, the version lookup, and the final decision. Every early exit except the NavigateToUpdate one, and the normal end, call proceedAfterSplash() from inside that try. The outer catches for TimeoutCancellationException, UnknownHostException, SocketTimeoutException and plain Exception also call proceedAfterSplash(). So if proceedAfterSplash() throws partway through, control lands in an outer catch and runs it again. That is the double run. What proceedAfterSplash does is not visible here, but it probably does network or session work that can throw any of those types.

I don't want to restructure all the early returns, or move proceedAfterSplash() outside the try, because the inner try/catch blocks and the return-based flow would all need reworking. A local proceeded flag is smaller. I set it to true just before each proceedAfterSplash() call. In each outer catch, if the flag is set, I set _uiState to SplashUiState.NavigateToLogin. Otherwise I call proceedAfterSplash() as before. Setting the flag before the call matters: an exception thrown from inside the call must still see it as true. The NavigateToUpdate path never sets the flag, so a failure there still falls back to proceedAfterSplash().

A test should make proceedAfterSplash fail on the success path and on one early-return path, such as a null response. It should assert the flow is entered exactly once and the final state is NavigateToLogin. A second test should fail the request itself, before any hand-off, and check that proceedAfterSplash still runs once.